In the evidence screen, a video row stops showing video after a playback error. If the video fails while its surface is still on screen and the user taps play again, a new player starts, but nothing appears on the surface that is already there. The retry should show the video on that same surface. Users retry after failures, so a blank picture with playback running looks broken. A test should cover the error-then-retry path.

As far as I can tell, the video row keeps its state on the view's tag, which has a `mediaPlayer` field. Tapping `play_iv` creates or starts a player. The player is probably linked to the `surfaceview_sf` holder only from the SurfaceHolder callbacks, when the surface is created or changed, and only to whichever player exists at that moment. After an error, the retry makes a fresh MediaPlayer. The surface already exists and does not change again, so no callback fires and the new player never gets `setDisplay`. The audio and state flags may move along, but the picture has nowhere to go. I still need to check the exact path in the adapter or holder class.

Waiting for another surface callback or forcing the SurfaceView to rebuild would be fragile, because nothing guarantees such an event comes. The better fix is for the row to remember the live holder: set it on surfaceCreated/Changed and clear it on surfaceDestroyed. Whenever a player is created, it is given that holder if the surface is still alive. Clearing the holder matters, because giving a stale, destroyed holder to a new player would throw or fail silently. The test in EvidenceTest pins this down. It drives the fake surface with `emitSurfaceChanged`, fires the current player's error listener, taps play again, and checks that the player now on the tag has the same holder in `mSurfaceHolder`.